The settings screen (SettingFragment2) no longer compiles. The shared pieces it relies on have changed shape: the fragment base class, the view model's state checks, the date dialog's constructor, the data-binding setters, the error-dialog helper and the location of the back-stack helper. The screen should build again against these current APIs and keep its behaviour. The gender picker still opens only for the default prefecture. The birthday dialog still opens only when the city is empty and writes the picked date back. Errors still reach the user, and the notice dialog still pops the back stack.

Today the fragment overrides onCreateView and returns a nullable View. It guards re-inflation with hasInflatedView(), sets viewModel, clickListener and spinnerFocusListener as binding properties, and calls isDefaultPrefecture() and isCityEmpty() as functions. It builds DateDialog with message, dayOfMonth, isUserSetting and onDateSet, routes errorEvent to showErrorMessage, and imports popBackStack from app.article.format. Those names have moved in the surrounding code, so this file is out of step and won't build.

I'm adapting the call sites one to one rather than adding shims or wrappers. The base class now expects createView with a non-null View and offers isViewCreated() for the early-return guard, so I override that and keep the comment about not re-registering observers. The view model exposes isDefaultPrefecture and isCityEmpty as properties, so the conditions stay the same and drop the call parentheses. The negation on isCityEmpty stays, so the dialog still opens only when the city is empty. The binding now has setChangeListener, setClickListener and setSpinnerListener, and I pass the same objects as before. popBackStack comes from extensions now, and the ConfirmNoticeDialog callback is unchanged. Errors go to showNetworkErrorDialog, which I still need to check has a signature compatible with the event payload that observeEvent delivers.

The DateDialog mapping needs the most care. message becomes title (still empty), dayOfMonth becomes day, isUserSetting becomes autoClick and onDateSet becomes okEvent. The lambda still assigns BirthDate(year, month, day) to viewModel.birthDate. I'm assuming autoClick carries the meaning isUserSetting had. That is worth confirming against the dialog's implementation, because a wrong mapping would compile and still change behaviour. I also need to check whether date.month is zero- or one-based relative to the dialog. The birthDate.value!! dereference is left as it is.

The binding layout's variable names also have to match the new setters. Tests should pin down four things: the gender spinner tap fires only when isDefaultPrefecture is true, the birthday tap returns early when the city is non-empty, a confirmed date updates birthDate, and a second createView returns the existing root without inflating again or adding duplicate observers.